The camera test methods have cryptic names such as j5, noCameraNoFlash and j6BackSi that say little about what they check. When one fails, nobody can tell which behaviour broke. The names should describe the scenario under test, and the class should say which journeys it covers.

Each test in CameraTest drives the app through a camera flow. One registers cameras with cam(0) and cam(1), launches main and clicks _lf1_btcamara. Another starts with no camera and asserts surface(m) is null. A third uses one camera and ends with the "back, yes" path. Their names are tags or half-descriptions: j5 and j6BackSi only make sense to someone who knows the journey codes, and noCameraNoFlash hides that the test goes on to a one-sided camera. I'll rename them to describe the observed behaviour: preview, zoom, flash, home and front camera; no camera, then one side without flash; photo saved, turned, and back-yes releasing the camera. I'll keep the journey codes J5, J6 and J13 in a class-level doc comment so that mapping isn't lost.

Only names and a comment change. Bodies, the shadow config and the runner stay the same, so behaviour and assertions don't move. I still need to check that nothing else, such as a suite list or a CI filter, refers to the old method names.